Some names in CheckFileType describe their contents badly, and that makes the Word and DOCX detection code harder to read than it should be. isWord8 takes a stream but calls the parameter "storage", and it keeps the magic number in a variable named "itemp". getWordDocumentStream returns a variable called "wIntStr". isDocx documents and names its extension parameter "old_extension". I want these renamed so each name says what the value is. Behaviour, signatures and results must stay exactly the same. This is a readability cleanup only.

isWord8 receives an IStream but names it storage, which looks like the IStorage used a few methods later. It reads two bytes into rec_, closes the stream, and returns false on IOException or a null argument. It then decodes a 16-bit value with getUINT16At and compares it to WORD_MAGIC (42476). In debug mode it prints that value in hex, and the value sits in a variable called itemp. getWordDocumentStream opens the OLE storage and pulls the "WordDocument" stream into wIntStr. isDocx takes a parameter old_extension, and its javadoc uses the same name. None of these names is wrong in behaviour, but each makes the reader pause.

I'll rename storage to stream, itemp to magic, wIntStr to wordStream, and old_extension to extension, updating the @param tag to match. Java resolves calls by position, not by parameter name, so no caller needs to change. I'm deliberately leaving rec_, zfile and the unclear library names such as storage.a and com.tf.io.g alone. Those come from outside this class or would widen the change for no gain. I'm also not touching logic: the stream stays closed before the magic check, and the unchecked read return value remains as it is.

One thing to verify is that the name "stream" doesn't shadow anything inside isWord8. Apart from WORD_MAGIC, getUINT16At and DebugOutput.DEBUG, the method only uses its own locals, so it shouldn't. For isDocx, I need to check that no local named extension already exists further down the body. If one does, the rename would either fail to compile or change which variable is referenced. No new test is needed beyond the existing ones. If I wanted one, it would confirm that isWord8 returns true for a stream starting with the Word magic bytes, false otherwise, and false for null.